The UI test host acts more leniently than a real user. It finds views that are shown but clipped or scrolled out of sight. It chooses options-menu items straight from the menu object, even when no action-bar button or More options row exists for them. Its screen text leaves out toasts and any screen the app opens in another app, such as a share chooser or an email. Tests therefore pass on things a user could never see or tap. I want the host to find, tap and report only what is actually on the screen.

Today `find` accepts a view when `isShown()` is true and the view matches by id, text, hint or content description. `isShown()` only checks visibility up the tree. A row scrolled out of a list, or a child clipped to nothing by its parent, still counts, so a test can tap something the user cannot reach. I will split the matching into its own check and add a second one. That check takes the view's rectangle on screen and intersects it with each ancestor's rectangle up to the root. It fails as soon as any intersection is empty. Because `Rect.intersect` rejects empty areas, a zero-size view is never found. That is correct for users, but views that Robolectric leaves without a frame will then fail. The WebView is one, so it needs a shadow that keeps the frame its parent gives it. The thumbnail strip's row sizing probably also needs a look, so rows are not cut off by their own layout.

`menu` currently calls `performIdentifierAction` on the matching item. That fires the handler whether or not the item is visible anywhere. I want it to go through the screen the way a user does. First it looks in the decor view for the item's button on the action bar, meaning its action view or an `ActionMenuItemView` whose item data is the item, and that button must be on screen. If there is one, it taps it. Otherwise it taps More options, found by appcompat's overflow description string. After idling, it looks in the newest window for a row with the item's title and taps that. If no row turns up, it fails with the current screen text, so the failure shows what the user actually sees. One catch is that Robolectric keeps the last menu it built. One test already invalidates the menu by hand after a new page is pushed. A real user would see the same stale menu. So the app itself should call `supportInvalidateOptionsMenu` when it pushes a content view, and the manual call in that test can go.

The shot writes a PNG and a text file, and the text only covers views. Toasts are missing. I will track `ShadowToast.shownToastCount()` in `draw`, and when the count changes I record the uptime as the moment the latest toast appeared. The shot then adds a "Toast:" line only if the latest toast is not cancelled and less time has passed than its on-screen span. I use 3500 ms for `LENGTH_LONG` and 2000 ms otherwise. This timing is approximate, since it starts from the draw that noticed the toast, not from the real show.

Activities the app starts outside itself are also missing. Robolectric records them in the instrumentation shadow's `startedActivities`. It has no public getter here, so I read the field by reflection. I keep a count of the ones already reported, so each shot tells only the new ones. I clamp with `Math.min` in case the list is shorter than the count. An intent that resolves into the app's own package is skipped, since the screen will show it. Anything else is written as "Outside the app:". For a chooser, that means its title, then the wrapped intent's action, data, email recipients, subject and text.

The user-facing names to keep stable are the "Toast:" and "Outside the app:" prefixes. Test expectations will probably read them.

Tests should pin these behaviours. A view scrolled or clipped out is not found. An item that only lives in More options is chosen through the overflow row. The favorite item works after a page push without manual invalidation. A toast shows in the text within its duration and not after. A share chooser is reported once, with its title and content.